When a request to the CSS HTTP loader succeeds with status 200 but has no response body, the success path breaks instead of reaching the listener normally. Listeners should still be called and be told plainly whether a body actually arrived.

Right now, on a clean 200 with an empty error list, both the JSON path and the raw path replace a null `transport.response` with a new `StringBuilder`. They then cast it to `JSONObject` or `String`. That cast can never succeed on a `StringBuilder`, so a missing body raises a ClassCastException. The surrounding try probably turns this into an error, or the listener is never reached. Either way, the `true` flag passed to `onResponse` and `onRawResponse` is a lie. The placeholder adds nothing, so I'm dropping it. I'll pass the response through as is, and derive the second argument from `transport.response != null`.

A null body then arrives as null with the flag false, and real bodies keep reaching the listener with true as before. I still need to check every `onResponse` and `onRawResponse` implementation. They must treat a false flag as "no body" and not dereference null. A test should fake a 200 with a null response and confirm each listener gets null and false with no exception. It should also confirm that a real JSON or string body still gets true.